In the rank screen's tab navigator, the line indicator's mode is set with a bare number, 2, and a comment has to explain that this means "exactly". Readers can't tell the intent from the call alone, and the comment could drift from the code. The call should state the fixed-width mode by its library name, with no change in behaviour.

Inside the CommonNavigatorAdapter subclass, one branch of the switch configures the LinePagerIndicator by calling setMode(2). The comment above it explains that 2 is LinePagerIndicator.MODE_EXACTLY, so the 14pt lineWidth gives a fixed width instead of following the title's text or full width. The literal works, but it pushes a fact about the library into a comment that nothing checks. I'll pass LinePagerIndicator.MODE_EXACTLY directly. The constant carries the meaning, so the comment can shrink to the reason: the 14pt width is fixed rather than tracking the text or the full width.

The value passed should still be 2. I still need to confirm that MODE_EXACTLY in the version of the library this project bundles really equals 2, so the indicator's width doesn't change. The class is already referenced as linePagerIndicator's type, so the constant should resolve without a new import, but I'll compile to be sure. The scrambled state strings and case labels stay as they are. A check should confirm the indicator still draws a fixed 14pt line under the selected tab.